Subclasses of Algorithm each name their lifecycle hooks differently: checkInputs, checkState, computeStatus, resetMatrix, reset, flush, runFloydWarshall, compute, traverse and so on. The hooks should have one consistent set of names across all algorithms, so the base class can drive every subclass the same way and readers aren't left guessing.

NegativeCycleDetector overrides three hooks under its own names. checkInputs returns 1 when there is no input data and a nonzero code when output is missing. resetMatrix clears the PathFinder output. runFloydWarshall loads edge weights and runs the cycle detection. Other subclasses use different names for the same roles. The hooks are being unified on validate for input checks, clearResults for resetting output, execute for the main work and cleanup for teardown. For this class that means renaming checkInputs to validate, resetMatrix to clearResults and runFloydWarshall to execute. The bodies stay unchanged. The return codes and the work itself are the same. Only the names they are reached by change.

Because every method in this class carries @Override, the compiler will flag this class if it still uses an old name once Algorithm declares the unified names. That is useful here. Some siblings also call getInput or getAlgorithmData instead of getInputData, and those need the same treatment. This class already uses getInputData and getOutputData. Any direct callers of the old method names still need a look. A test should run the detector through the base-class entry point and check that it still returns 1 when there is no input, and that it still finds a negative cycle.